The onError callbacks across our list and detail screens name their BaseModel parameter inconsistently: model, basemodel, t, e, errorMode, mBaseModel. That makes the shared 404-versus-toast handling harder to read and compare. Every onError handler should use one parameter name, baseModel, with no change in behaviour.

In this activity, the anonymous callback's onError takes a BaseModel named model. It does not call super.onError, so page stays the same and a retry asks for the same page. On refresh it finishes the refresh as failed. It then shows the network-error view through activityErrorUtils.netError when getErrorCode() is "404", and otherwise toasts getErrorMessage(). On load-more it finishes the load-more as failed and always toasts. The same pattern appears in CarWashActivity, InterlocutionActivity, PostListActivity, MineCommunityQuizActivity and several fragments, each with its own name for the parameter. The fix is a pure rename to baseModel in each handler.

I am not changing the branching or adding a shared helper. That would merge handlers that differ in small ways: some call super.onError, some log, some reset page. It belongs in a separate change. The risk here is a missed reference that still says model, which would fail to compile, so the only check needed is a successful build. Behaviour stays the same, so no new test is needed.